The presenters still call Java-style getters and setters after the base presenter and the views were converted to Kotlin. The screen used for analytics is exposed through a getter method that must be overridden, and the done button's progress state is driven by a setter call. The add-group-data presenter should use the idiomatic property forms so that it compiles against the converted base class and view contract. Its behaviour must stay exactly the same.

AddGroupDataPresenter overrides getResultedFromScreen() to return GROUP_CREATION_NAME_SELECTION. The base presenter now declares resultedFromScreen as an overridable property, so the override has to become a val with a getter returning the same constant. The other presenters change the same way. GroupsPresenter keeps its tab-dependent logic inside a get() body. That is why I use a custom getter here rather than an initialized property: a computed getter works for every subclass, and it also avoids touching state during construction. The view contract probably now exposes isDoneBtnInProgress as a var, so each setDoneBtnInProgress(true/false) call becomes a property assignment. That covers the start of onDoneButtonClicked, the create-group success path, the edit path's success lambda before goBack(), and handleError.

Nothing about ordering changes. In the create flow, progress is still cleared before finishGroupCreation. In the edit flow, it is still cleared before goBack(). handleError still logs the error and resets progress before showing an error message. The view implementation needs a check to confirm that the property setter still toggles the button UI the way the old method did. A test should pin down that the analytics screen value stays GROUP_CREATION_NAME_SELECTION. It should also check that isDoneBtnInProgress is true while a request runs and is false after success or error, on both the create path and the edit path.